On devices that don't use the password-length rule, five wrong app-lock PINs should lock PIN entry for the app lock's own lockout of a minute. Today that lockout is ignored: only the system lock screen's lockout counts. It should be honoured, shown in the tip, and lifted afterwards.

When USE_PASSWORD_LENGTH_RULE is false, the remaining-time getter returns only hwLockPatternUtilsEx.getRemainLockedTime for the current user. The app lock's own AttemptCounter in keeper still counts wrong PINs and sets its lockout, but nothing reads it on this path. So unless the keyguard is also locked out, the fifth wrong PIN locks nothing. I want whichever lockout ends later to win, so I take the max of the lock-screen time and keeper.getRemainingLockoutTime(). Dropping the lock-screen source would lose the system lockout, which should still apply. The null hwLockPatternUtilsEx case keeps returning 0. The other branch null-checks keeper, so I need to confirm keeper is never null here.

Around this, the input has to refuse PINs while disabled, the submit path should return early when locked out, and a right PIN should reset keeper. Tests should pin down that the fifth wrong PIN shows the 60-second tip and disables input, that a PIN typed during the lockout is not taken, and that once it ends the tip clears and the right PIN opens the app. A second test should check that the right PIN clears the count of wrong ones.